The holder convertor for FontExistsInTemplateException casts the result of the exception convertor in both conversion directions. Those casts add noise and hide type mismatches. The holder conversions should rely on properly typed results from the exception convertor, so that a wrong type fails at compile time.

Both convert methods in FontExistsInTemplateExceptionHolderConvertor build a new holder and assign np.value from FontExistsInTemplateExceptionConvertor.convert(op.value). One direction casts to the server-side com.quadetro.aris.cltech.server.core.sysconfig.FontExistsInTemplateException and the other to the local FontExistsInTemplateException. The casts suggest that the exception convertor's overloads currently return a broader type, probably a generic exception or Object. A cast like that only fails at runtime, and it hides the intent.

I want the exception convertor overloads to declare their exact return types, so the holder convertor can assign the results directly. Those overloads live in the exception convertor, which is a separate file, so its signatures have to change there first, or these assignments will not compile. I'll check other callers of that convertor for now-redundant casts. A test should round-trip a holder in both directions, check that null input still returns null, and check that value keeps its concrete type.